The screen tests built on AppScreens each repeat the same Robolectric boilerplate. They build and register an activity, pull the next started intent and build a screen from it, bind a RecyclerView row by hand, and poll the main looper in loops written slightly differently in each test. This repetition makes the tests noisy and easy to get subtly wrong. Each test should state only its journey, with the shared mechanics living once in the base class.

In AttentionTest I open MainActivity through Robolectric.buildActivity, add the controller to screens, and call setup().get(). After tapping guv_attention I build AttentionActivity from shadowOf(app).nextStartedActivity. The local row() function creates a view holder for the adapter's item type and binds it. ReplayTest, NewsModeTest and RecommendTest each carry their own copies of the same steps. NewsModeTest also has a private nextStarted() polling loop, and RecommendTest has a repeat/idle loop. The cause is that AppScreens offers waitFor and screens but no helpers for opening, following or binding.

I want AppScreens to provide open(cls), next(cls), bind(list, position) returning the item view, launch() for the package's launcher activity, and an overridable step interval for the waits. NewsModeTest needs 50 ms idling, so it sets step instead of keeping its own loop. next() replaces the bare nextStartedActivity read, probably by polling the way nextStarted() did. I should check that it also confirms the started component matches the class. ReplayTest used to assert that class name directly, and it should now read extras from screen.intent. AttentionTest still clears the queued started activities before tapping, so next() doesn't pick up a stale intent. That is an edge case worth keeping in mind. The tests themselves are the check: each journey should still pass with the same assertions, and only the plumbing moves into the base class.